The field that holds the title-strip indicator in FavoriteActivity is named tabPageIndicator, but it is a TitlePageIndicator. That misleads anyone reading or changing the favorites screen into thinking a tab indicator is in use. Rename it so it matches what it holds. This is part of a naming cleanup across the app, and it should not change how the screen looks or behaves.

FavoriteActivity declares a private TitlePageIndicator field called tabPageIndicator. onCreate fills it from R.id.indicator_favorites, gives it the unselected, selected and footer colors, attaches it to the viewPager, and then sets it to View.GONE. The name points to a tab-style indicator, which is a different widget from the one the activity imports and uses. I want the field name to match its type, the same way names are being straightened out elsewhere, such as arg0 becoming v in the sign-in and sign-up listeners and the generic moment field names in TweetDetailsFragment.

I'll rename the field to titlePageIndicator and update every use in onCreate. The view id and color resources stay as they are, and so does the order of calls, including the final GONE. The field is private, so no other class can refer to it. Still, I should search the rest of this file, including the onClick the activity implements, for any remaining tabPageIndicator reference before building. The compiler will flag anything I miss. No behaviour changes, so there is nothing new for a test to check. A build and a quick open of the favorites screen, confirming the pager works and the indicator stays hidden, is enough.